Network types can only be identified by their enum constant names, such as NETWORKTYPE_WIFI. Callers that report or log the connection type need a short lowercase label for each type ("none", "wap", "2g", "3g", "4g", "wifi"). Each caller should get the same label without writing its own mapping.

Today the NetWorkType enum inside NetworkType is a bare list of constants. The only text it offers is the constant name, which is long and uppercase. Any code that wants a readable or wire-friendly value has to switch over the constants itself. Those switches drift apart, and each one has to be updated whenever a type is added. I'd rather put the label on the constant itself. Each constant gets a final string set in a private constructor, plus a public getter. The mapping then lives in one place, and a new constant cannot compile without one.

I'm keeping toString() and name() untouched, because something may still rely on them. Persisted values or valueOf lookups probably use name(), and changing it would break them. NETWORKTYPE_INVALID maps to "none", which is the one label that isn't an obvious shortening of its constant. Callers that currently build these strings by hand still need a look, so they can switch over. A test should check every constant's label and confirm that name() still returns the constant identifier.